The encyclopedia article screen has fallen behind the reworked view-model layer, and the app no longer builds. The article view model now exposes its state, user events and field names in a new way. The screen still talks to it the old way. The member check on article items has also changed from a function call to a property.

I want the screen brought back in line so the project compiles again. Refresh, load-more, search, category switching, the channel sheet, opening an article and the member badge must behave exactly as before. This is purely a catch-up, not a behaviour change.

Today the screen collects `model.uiState` and sends every user action through `model.handleIntent` with cases of `EncyclopediaArticleIntent`. These cases are Refresh, LoadMore, KeywordChanged, Search, SelectCategory and OpenArticle. The screen reads `state.selectedCategory` for the chip row, the channel sheet and the keep-selected-visible effect, and it calls `item.isMemberArticle()` to decide whether to draw the badge. The view model has moved to a base class that exposes `stateFlow`, accepts input through `sendIntent`, and is typed on `EncyclopediaArticleEvent` and `EncyclopediaArticleState`. In that state the category field is `currentCategory`. None of the screen's references resolve any more, so the cause is just a rename on the other side that this caller was not updated for.

I will rename in place and not add an adapter layer on the view model that keeps the old names alive. The view model's `onIntent` already matches on the new event names, and the AI butler screen has moved to `stateFlow` and `sendIntent` in the same way. Keeping old aliases for one screen would leave two vocabularies for the same thing. The mapping is one to one: Refresh and LoadMore keep their names, KeywordChanged becomes SearchInputChanged, Search becomes SubmitSearch, SelectCategory becomes ChangeCategory, and OpenArticle becomes ClickArticle. Every state read of `selectedCategory` becomes `currentCategory`, including both the key and the body of the `LaunchedEffect` that scrolls the chip row. If I missed the key, the effect would stop re-running when the category changes.

Behaviour should come out the same because the logic sits in the view model. ChangeCategory runs the category through `validate()` and reloads only when the id differs, so tapping the current chip or re-picking it in the sheet still does nothing. ClickArticle still navigates only when the id is not blank. It passes `isMemberArticle` as a property now, which matches the badge check I am changing here. SubmitSearch trims the input and resets to the first category. The screen's own load-more guard stays as it is: total above zero, last visible index at least `total - 2`, `hasMore`, and no load or refresh in flight. The `indexOfFirst` result of -1 still skips the scroll before categories arrive.

One thing I notice while here is that the search bar's `query` still reads `state.keyword`, while typing now updates `searchInput`. I am not changing that field in this pass. Whether the bar should show `searchInput` deserves its own look.

Outside this file, `ArticleDetailItem` needs `isMemberArticle` as a property. The view model already calls it that way, but I should confirm the bean compiles and that no other caller still uses the function form. I also want to search the project for any remaining `uiState`, `handleIntent` or `EncyclopediaArticleIntent` references, since the replay screen and others are being moved to the same base class.

For tests, a clean build is the first check. Beyond that, a view-model test should check three things: sending ChangeCategory with the current category triggers no reload, while a different one updates `currentCategory` and reloads. SearchInputChanged followed by SubmitSearch should leave a trimmed `keyword`. ClickArticle with a blank id should emit no navigation effect, while a non-blank one carries the member flag. On the UI side, a compose test can check that tapping a chip or a sheet entry sends ChangeCategory, and that the badge appears only for member articles.